In DropDownSelectListener2, when "sps1", "sps2" or "sps3" is picked, the background tint of the matching value view is reset through an unclear helper, S_2.d_2.q. Nobody reading the listener can tell what that call does, and it ties the class to an opaque dependency. The reset should go through the standard AndroidX API, so the behaviour is plain to read and maintain, and the visible result must stay the same.

Right now each sps branch calls S_2.d_2.q on one fixed view: valueEighth, valueEleventh or valueThirteenth, passing fragment.colorStateListNormal. It then sets that view's text colour to errorTintColor and sets the matching label (statusText, detailThird, captionFirst) to normalTextColor. From the arguments, the helper probably applies a ColorStateList as the view's background tint. That is exactly what ViewCompat.setBackgroundTintList does, and it also handles older API levels. So I'll replace the three calls with it and import androidx.core.view.ViewCompat instead of Q.S_2.

I could have wrapped the helper or given it a clearer name. But the project is already moving other opaque calls to their AndroidX equivalents, such as DataBindingUtil.inflate in DynamicFormAdapter. Calling ViewCompat directly keeps this file in line with that. I'm leaving the text-colour calls and the fixed branch-per-label structure alone. Before I drop the import, I still need to check that S_2.d_2.q really only sets the tint and has no side effects, and that nothing else in this file uses S_2. A test should select each sps label and check that the right view's backgroundTintList equals colorStateListNormal and that the text colours are unchanged.